When paying from the QR code view, a failed payment request gives the user no feedback, and the pay button can stay unusable. The user should see a clear "交易失败" (transaction failed) message and be able to tap pay again to retry.

Right now the response handler passed to the payment request in QRCodeViewActivity only deals with the success path. It never overrides the failure callbacks. When the server returns an error, or the request fails with a non-JSON body, nothing reaches the UI. QRCode_Pay is probably disabled while the request is in flight, so it stays disabled and the user is stuck. I'll override both onFailure variants, the JSONObject one and the String one, because the handler can report an error through either depending on the response body. Each override calls super first and then a shared method. That method cancels any pending AppMsg, shows "交易失败" for 3000 ms in the R.color.alert style, and turns QRCode_Pay back on.

Both callbacks do the same thing, so one helper keeps them from drifting apart. I'm not putting this inside showPaySuccess, since that takes a YBPayResult and failures don't have one. Other code in the project may also disable the button, and that still needs a look. A test should fail the request both ways, once with a JSON error and once with a plain-text error. In each case it should check that the failure message appears and that the pay button is enabled again.